In the live rank list adapter, onCreateViewHolder picks the layout for each row by matching raw numbers 1 and 2. That is hard to read and can drift from the view types the adapter reports. The head row and rank data rows should be chosen by the adapter's named view-type values, with no change in behaviour.

Today onCreateViewHolder switches on viewType and uses the literals 1 and 2. Case 1 inflates liverank_item_head into a RankHeadViewHolde, and case 2 inflates item_hbeanlist into a RankViewHolde. The adapter probably already has LIVERANKHEAD and LIVERANKDATA constants that getItemViewType returns. With bare numbers here, the two methods are only linked by coincidence. If someone changes a constant, the switch silently stops matching and the holder stays null, which RecyclerView will reject. I am switching the case labels to the named constants. I am not restructuring the switch or changing the view types.

I still need to check that LIVERANKHEAD and LIVERANKDATA are compile-time constants (static final ints), because a switch case label requires that. I also need to confirm they currently equal 1 and 2, so the mapping is unchanged. A test should pin down that a head position gets a RankHeadViewHolde and a data position gets a RankViewHolde.